Several forum screens misbehave around paging and failures. After a pull-to-refresh or the refresh menu item on a topic list or the conversation box that has already reached its last page, scrolling to the end no longer loads further pages. In the conversation box, a failed next-page load hides rows that were already loaded. If the user leaves the forum for Home while a forum load or a subscribe request is still running, a failure that comes back afterwards does not reach the user as the standard error toast. A failed subscribe should also return the topic's flag to what the server still holds. The forum search should launch with the new-task flag. Each of these needs a regression test.

Today, when a page comes back shorter than the page size, the topic list clears canLoadMore and the conversation box clears hasMore, and the loading footer is removed. Every refresh path resets the page counter (pageIndex or page to -1) but leaves that flag and the footer alone. So once the last page has been seen, a refresh reloads the first page and then scroll-triggered loading stays off for good. The fix belongs in each refresh path: set the flag back to true and re-add the footer. The footer is added only when getFooterViewsCount() is 0, so a refresh that happens before the end is reached does not stack a second footer.

The conversation box's failure branch always hides the list and shows the empty view, even when earlier pages are already on screen. I will show the empty view only when the adapter is null or empty, and still show the toast either way. That way one failed page does not wipe out what the user was reading, and the next scroll to the end can try again.

The leave-mid-request cases come from the browse fragment and the subscribe task calling getActivity() and the fragment's getString() in onPostExecute. Once the fragment is detached, getActivity() is null and getString() needs an attached fragment, so the error is probably never shown. The conversation box avoids this by returning early when !isAdded(). I don't want that here, because the user would never learn the action failed. Instead, the toasts use the application context, appContext, for both the Toast and the string, and the browse fragment calls invalidateOptionsMenu on its held mainActivity. Any other view work in those branches that runs after detachment still needs a look.

A failed subscribe also leaves item.subscribed inverted, because the flag is flipped before the request goes out. On failure I flip it back and call notifyDataSetChanged, so the row matches what the server still holds.

In ForumTest I need a reliable way to leave the forum. A small helper, leaveForHome, fires the Home module's id through the navigation drawer menu and then runs executePendingTransactions. Pointing module.url at a closed local port makes requests fail quickly and on purpose. One test triggers menu_refresh and leaves, and another long-presses a topic, picks subscribe and leaves. Both wait for the latest toast to equal standard_error_message. For the search, I'll assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. Starting from the application context probably requires it, and that launch code still needs checking.

For paging, the topic list test calls onRefresh after the end has been reached. It waits for 23 rows and a visible list, then scrolls near the bottom and expects at least 28. The conversation box test breaks the URL and scrolls to trigger the next page. It waits for a toast and asserts the list is still visible. It then restores the URL and scrolls again, expecting at least 23 rows and hasMore false. It refreshes from the menu and waits for at least 20 rows with loadTask FINISHED, so the next scroll proves that paging resumed rather than passing on stale state.